Under LEGACY graphics, the test host's fake surface still lets every drawBitmap call through to the game's drawing path. A sprite wholly off the screen then fails its copy, and each frame records every sprite's drawing history. Longer play tests need LEGACY frames to draw nothing at all.

Today the fake holder's lockCanvas returns a bare new Canvas() when legacy is set, and a Canvas over the screen bitmap otherwise. The existing comment already admits the problem: with LEGACY graphics the bitmap copy fails for a sprite entirely off screen. A plain Canvas still accepts drawBitmap, so the game's sprite drawing runs in full. It probably also keeps a per-sprite drawing history that grows every frame. That is harmless in a short run, but a test that plays a level until a chain of three same-coloured balls appears, and then strokes it, runs many frames.

I will keep the shape of lockCanvas and return an anonymous Canvas that overrides drawBitmap(Bitmap, float, float, Paint) with an empty body. That removes both the failed copy and the history at their source, and the non-legacy path is left alone. Other drawBitmap overloads still pass through, so I need to check which ones the game calls. The new challenge test in PlayTest is the check: it should reach three balls and score after the stroke without failing.